On a phone that has no FusionSolar/Picture folder yet, deleting an object from a patrol task's list does not work as it should. Deleting should succeed there as well: the "deleted successfully" message should appear and the object should leave the list.

Before deleting, PatrolMgrImpl makes sure the folder for the empty zip at PatrolReport.PATROL_ATTACH_ZIP_PATH exists, but it calls mkdir. mkdir creates only the last directory. On a fresh phone the parent is missing, so the call fails, the failure is only logged as "zip mkdir failed", and the code carries on. Whatever later writes into that folder probably fails too, so the delete never reports success. Switching to mkdirs builds the whole path in one call. When the folder already exists, the exists check skips creation as it does now. Creating each parent by hand would only repeat what mkdirs already does.

I'll extend the patrol test that opens a task holding one picked object. It grants PermissionUtils.savePermissions, taps the row's tv_del_obj, and confirms the dialog. It then waits for a new toast and checks that the toast reads del_success and that the adapter is empty.